The GTM screen, shown to a recruiter whose request to join a team was turned down, never manages to ask the status of that request. It should look up the recruiter's most recent join request itself, so that the screen loads that request's status and the recruiter can skip on to posting a job.

Today getGTMStatus takes a requestId and hands it to RequestIdFetchCollector, treating it as the transfer request's id. The comment I'm writing says GtmStatusContent passes the slides' total duration, so the number reaching this function is probably a duration, not an id. That would mean the status fetch asks about the wrong request. Since the content only has the duration, I'll read the id where it lives: RecruiterDataStore.getRecruiterDetails()?.recentRecruiterRequest?.id. I'll keep the parameter, renamed to duration, so the call site still compiles. Threading the id through the composable would touch more UI code, and the view model already runs in a coroutine where the store can be read.

If there are no details or no recent request, I return from the launch without fetching, which leaves the state as it was. Whether a screen with no status can still be left is something I need to check. The GtmTest journey should then wait for "Skip" after the slide, click it, and assert that PostJobV2Activity starts next.